TrTag, the table-row tag class, works out which cell class it holds by looking up the td and th tag classes by fully qualified string name at run time and caching the result in static fields. If either class is renamed or moved, the compiler does not notice. The break shows up only at run time, as a NoClassDefFoundError the first time a row is typed. The code is also much harder to read than the rule it enforces. I want cell-type tracking to refer to the cell classes directly, with the same behaviour as today: a row is td-only or th-only, and mixing the two throws IllegalArgumentException.

TrTag keeps a `_cellType` field that records whether a row holds td or th cells. The typed constructors set it: the one taking a TdTag array records the td class, and the one taking a ThTag array records the th class. The methods insertTdAt-style, the td delete path and addTh also set it lazily if it is still null. If it is already set and differs from the expected class, they throw IllegalArgumentException with the current type's name. Every place that needs the TdTag or ThTag class object writes a nested conditional. It reads the static `tdTagClass` or `thTagClass`, and if that is null it calls `TrTag.classForName` with a hard-coded string such as "com.i2.explore.html.TdTag". That helper wraps ClassNotFoundException in NoClassDefFoundError so it can be used inside `this(...)` argument lists.

The string lookup is the root of the problem. The class names are plain strings, so refactoring tools and the compiler cannot see them. The cache fields are package-visible statics written without synchronization, which is harmless but noisy. The comparison blocks are spread over many lines for a simple identity check. TdTag and ThTag are types the file already names in its constructor signatures, so the class literals `TdTag.class` and `ThTag.class` are available at compile time. They give the same Class objects the lookup would.

I'll replace every lookup with the class literal. That lets me delete the two static cache fields and the classForName helper completely. A class literal throws no checked exception, so it goes straight into the `this(...)` calls of the typed constructors. The reason for the helper then disappears. I considered keeping the cache and only swapping in the literal, but that adds nothing, because class literals are already constant. A shared helper that returns the expected type is not worth it either, since each check now fits on one line.

Behaviour should be unchanged. `_cellType` is still compared with `!=`, which is right because there is a single Class object per loader. The null-then-set flow in the td insert, td delete and addTh paths stays the same. The exception message still uses `_cellType.getName()`. An untyped row (the no-arg constructor) still gets fixed by its first typed operation. Rows built with the TdTag constructor still reject addTh. The one thing that really changes is when failure happens: a missing class now fails at compile time instead of at first use.

The fields `tdTagClass` and `thTagClass` and the `classForName` method are package-visible. I still need to check whether anything else in the package reads them before I delete them. If something does, it needs the same literal swap. Nothing else in this file needs changing.

Tests should pin down the type rule. A row built from a TdTag array must throw IllegalArgumentException on addTh, and the message must contain the TdTag class name. A row built from a ThTag array must reject the td insert and delete paths. A default-constructed row must take whichever type is added first and then reject the other. A row built from a ThTag array must accept further addTh calls without error.